The settings screen makes its version check and its logout request through a separate HTTP helper class from the xutils package, HttpUtils_2. The same duplicate helper is used on other screens across the app. We want every screen, this one included, to use the library's standard HttpUtils client, so there is only one HTTP client to maintain and reason about. Behaviour should stay the same.

In SetingActivity, the version check builds a GET to BaseParams.HAOHCEOKURL plus "common/checkVersion", and logout POSTs a JSON body to BaseParams.USEROUT. Both create a fresh HttpUtils_2 and call send with an HttpMethod, a URL, BaseParams and a RequestCallBack<String>. Nothing else here depends on the helper being the variant class. It is unclear why HttpUtils_2 exists next to HttpUtils. Keeping both means any fix to one may not reach the other. The plain fix is to swap the import and the two instantiations for com.lidroid.xutils.HttpUtils. I keep the local variable name utils_2 to keep the edit small, even though it is now misleading.

This works only if HttpUtils offers the same send signature, and configSoTimeout and configCurrentHttpCacheExpiry for the other screens that call them. That still needs a look, as do any default timeout or caching differences between the two classes, since those could change behaviour. Every other screen that imports HttpUtils_2 has to move in the same pass. After that I should check whether HttpUtils_2 still has users and can be deleted. A check should confirm that the version check and logout still reach their callbacks on both success and failure.